The shared cached expressions used by the BLOA "OK over" button groups, and by other pages, are spread across holder classes whose names are inconsistent. Some of those names are lower-case, such as capitalGainDeferralMessages and constants2. Others are vague, such as Definitions. The same message texts are also reached through different holders in different years' forms. The references should point at one consistently named set of holders so the forms read uniformly and stay easy to maintain.

Right now this group's Button handler builds a Msg call. For its value argument and its argument types it reads Cache.Definitions.valueV and Cache.Definitions.threeStringTypes, and it gets the message fragments from the lower-case Cache.capitalGainDeferralMessages holder. The else branch uses Cache.Definitions.emptyExprs, and the two Field__StandardButton sub-nodes take Cache.Definitions.codeF35 and codeF42. The sibling groups for other years do the same job but reach the same kind of texts through Cache.capitalGainDeferralMessages, Cache.Messages or Cache.MessageTexts. The problem is naming, not behaviour: one kind of value lives under several differently cased or differently named holders.

I am moving every reference to the consolidated names. The column and type constants become Cache.ColumnTypes (valueCodeV, stringTypes3, emptyExprs, formFieldF35, formFieldF42), and the messages become Cache.CapitalGainDeferralMessages. I am not keeping the old holders as aliases, because then both spellings would live on and the inconsistency would stay. The change is a plain rename, so the attribute indices (2679, 2683), the Msg structure and the string concatenation order all stay as they are.

This has to be done across every form that uses these holders, not just this group. That includes the sid47, sid51 and sid59 groups, and the BNEA page's boolTypeSingle and Constants2 references. Otherwise compilation breaks wherever an old name remains. A test should check that pressing the button with LonInmatat unset still raises the same message text. It should also check that both standard buttons still resolve to their F35 and F42 field codes.